On the pass-area list screen, a bad or empty server response can leave the screen stuck. If the list is missing, or parsing throws, the loading indicator and pull-to-refresh never finish. The screen should show a failure state and stop refreshing instead.

In the success listener of the request, the code shows tvMore and then calls passAuthenticationModleList.isEmpty() directly. If the parsed result has no list, that call throws a NullPointerException. The surrounding catch only prints the stack trace. So mLoadStateView stays in its loading state and pullToRefreshRecyclerView never gets onRefreshComplete. The user sees a spinner that never ends and cannot retry in any useful way.

I'll add a null check so that a missing list is treated like an empty one and shows the empty-verification state. In the catch block, I'll call mLoadStateView.loadDataFail() and pullToRefreshRecyclerView.onRefreshComplete(), so any other parsing error ends in a visible failure. This keeps the handling local to this listener and needs no change to the parse step. The ErrorListener probably already handles network failures and still needs a look to stay consistent. Tests should pin down three cases: a null list shows the empty state, an exception during handling shows the fail state, and the refresh indicator stops in both cases.